The custom tab button in the tab bar sets its margins with a redundant integer cast around the 7dp right-margin conversion, which clutters the code and draws a redundant-cast warning. Tidy this up so the margin code is clean, without changing how the buttons are spaced.

In the CustomButton constructor I build a LinearLayout.LayoutParams with WRAP_CONTENT width and the given height, then call setMargins with zero left and bottom margins, a 2.5dp top margin from DeviceUtils.dpToPxFloat cast to int, and a 7dp right margin from DeviceUtils.dpToPx wrapped in an (int) cast. dpToPx probably already returns an int, which makes that outer cast a no-op; I confirm its signature before dropping the cast, because if it returned a float the code would stop compiling. The top-margin cast stays, since dpToPxFloat yields a fractional value for 2.5dp and setMargins needs an int.

Rounding the 7dp margin differently or switching it to the float helper would change the result, so I keep the same call and only remove the wrapper. The layout params, the 2.5dp top margin and the background setup stay the same. A test should check that a constructed button's right margin equals dpToPx(context, 7) and its top margin equals the truncated dpToPxFloat(context, 2.5f), so the spacing is unchanged.